When the mystery game's quit sheet is answered with "leave", the board receives the answer but the quit sheet itself stays open. Choosing "leave" should close the sheet and pass the result back, so the board can close without a leftover dialog.

In MysteryProductGameQuitScreen, the "stay" button calls navigator.goBack(), which closes the sheet. The "leave" button calls navigator.sendResult(true), which, judging by its name and the bug, only delivers the answer and doesn't pop the sheet. The board reacts to true by closing, but the sheet is never dismissed. I'm switching the leave button to navigator.popWithResult(true), which I expect closes the sheet and hands the result back in one step. Calling goBack() and then sendResult() by hand would also work, but it depends on their order and on what the navigator does with a result once the screen is gone. I still need to check how popWithResult orders the pop and the delivery, and whether the board closing as well could pop one screen too many.

I'm also updating the class comment so "leave" says it closes the sheet too. A test should check three things. Tapping "leave" removes the sheet and delivers true exactly once, both when isWinPremium is true and when it is false. Tapping "stay" closes the sheet and delivers no result.